The launch-level account tests cover only the kicked overlay with its appeal and re-login (A8) and the required update (A9). Two everyday account jobs have no end-to-end check. One is making an account on the sign-in screen and confirming it with the code sent by e-mail (A3). The other is signing in to an existing account with an e-mail code instead of a password (A4). A regression in either would lock new or returning users out, and nothing would catch it. I want both flows driven from a real app launch against the fake server, the same way the existing account tests are.

The test class launches the app under Robolectric with an empty compose rule and drives it through small helpers. A tap helper waits until a node with the given text and a click action exists, then fires OnClick on the first match. Its header comment says it covers A8 and A9 only. Nothing in it types into fields or goes through the sign-in screen as a user would. The existing signed-in path goes through the chat view model instead.

To reach the sign-in screen, I launch, mark onboarding done in the prefs off the main thread with the existing off helper, and wait for the "send verification code" label. That label is the sign-in screen's own marker. Typing needs testTag lookups and performTextInput, so the sign-in fields need stable tags: "login-email", "login-password", "login-confirm-password" and "login-otp". Those tags probably have to be added to the login composables, and that needs a look. Matching on placeholder text would break with localisation.

One edge is timing. After a tap the screen often switches tabs or modes, so the next lookup can race the recomposition. I give tap a short settle by advancing the compose clock and idling the main looper a few times. This also affects the existing A8 and A9 tests, but it only adds time and should be harmless.

The code field comes from the server. So I wait until the fake server has a code recorded for the e-mail and the OTP field is on screen, then type it and tap "verify and sign in". After that I wait for supabaseAuth to report logged in. The fake server probably needs emailCode, account lookups with confirmed and id, and addAccount. Those may not exist yet and need checking.

The create-account test has one subtlety. L10n.createAccount is tapped twice, first to switch the password tab into create mode and then to submit. Tap always takes the first match, so the switch and the submit button must not both be present at once with the wrong one first. The tests should pin down the outcome, not the UI path. After sign-up with the mailed code, the server's account for the e-mail must be confirmed. For the e-mail-code sign-in of a pre-added account, the app's currentUserId must equal that account's server id.